Selection criteria in the client code are built with bare numbers (1 for the comparison, 9 for the combining operator) in calls like addCondition. Readers cannot tell what these mean without looking up SelectionCriteria. The calls should say what they mean, and the query behaviour must not change.

In this table panel, the stock-room-location filter is built as sc.addCondition("stockroomlocation_id", 1, stockRoomLocation.getID(), 9), and many other panels and dialogs use the same pattern. The one comment that mentions the numbers says that the criterion name and 1 and 9 are "interpreted by SelectionCriteria and the server". The problem is readability, not behaviour. I will use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND in place of the literals. I still need to confirm that these constants exist with the values 1 and 9, so the conditions the server receives stay byte-for-byte the same. I prefer this to a helper such as addEquals. A helper would mean a new API for every caller. Swapping in the constants keeps each call's shape and is easy to check.

The same swap has to be made at every call site that passes 1 and 9, across the other panels and dialogs. That covers the addFilter helper and the inStockOnly and withCorrections flags. It is worth grepping for any leftover literal pairs, and the comment that mentions "1 and 9" should be updated. A test should show that a criteria built with the constants is equal to, and serialises the same as, one built with 1 and 9. Loading products per location should still return the same rows.